Equality checks across the codebase call an unclear helper, ig4.d, for null-safe object comparison. That makes the intent hard to read and ties every class to an opaque utility. Comparisons such as SyncRecord's consistency check should use the standard Kotlin runtime equality helper so they read clearly.

In SyncRecord, after NotificationAccessPermissions.applyMode returns the body unchanged, the code builds a new SyncRecord from the same fields. It then requires fingerprint, header and bodyDigest to match the current record through ig4.d, and requires bodyBytes to be equal with ==. Otherwise it calls Failures.fail("Failed requirement."). The meaning of ig4.d is unclear from its name. It is used as a null-tolerant equals, and the same pattern runs through many equals methods, such as those in xu0, MallPage, NightBar and FailureResult. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is a well-known null-safe equality helper, and adding the import to each file.

I'm swapping the helper rather than using Objects.equals because the other classes are moving to Intrinsics too. Doing the same here keeps them consistent. Control flow stays the same. The bodyBytes check remains a primitive ==, and the failure message is unchanged. I still need to confirm that ig4.d behaves like areEqual, especially when both sides are null. A test should check that a matching rebuild returns quietly and that a differing fingerprint, header or bodyDigest still fails.